In the media player screen, the activity registers itself as the music player's listener in two separate places, once when the player is first created and again when it already exists. This duplication is easy to let drift. The listener should be set by a single path that covers both cases. Behaviour stays as it is.

Right now, when musicPlayer is null, the activity calls MusicPlayerHelper.initMusicPlayer and fetches the player. It then calls setMusicPlayerListener(this) right away, before it loads sounds from DatabaseHelper. The else branch does nothing but make the same setMusicPlayerListener(this) call. Both paths need the listener set, so I'll delete the two copies and set it once after the if block, just before onTrackChanged(). That drops the else branch altogether.

One small difference: in the null case the listener will now be attached after setSounds and the database close, not before. If setSounds triggers a listener callback, the activity won't get it during setup. That seems fine, because onTrackChanged() runs right after anyway, but I'd like to check what setSounds does with the listener. A test should confirm that the activity is the registered listener whether or not the player existed beforehand.